The method names on the ViewController interface do not match what the implementations do, and that makes the controller code hard to read and easy to misuse. For example, isVisible() returns the attached state, getAnimationState() returns the parent container, setAnchorY() stores the scale, setVisibleFlag() sets flagN, and getOuterBounds() is used as the view's own rectangle. The interface and every implementer and caller should use names that say what each accessor reads or writes. Behaviour must not change at all; this is purely about making the API honest.

Right now ControllerNode implements isVisible() as a return of the attached field. setAnchorY and getAnchorY read and write the scale field. setVisibleFlag assigns flagN. getAnimationState is what every ancestor walk follows: getPageIndex, findViewParent, findTopParent and getLayout all climb through it, and refreshView uses it as the container to attach to, so it is really the parent. getOuterBounds is the rectangle that getPageIndex offsets by each ancestor's rectangle, and that DefaultViewerController.getViewRect(Clearable) returns for a child. So I'll rename these to isAttached, setScale/getScale, setFlagN, getParent and getViewRect. I'll also give the rest of the misleading pairs consistent names: getVisibleBounds/setInnerBounds become getContentRect/setContentRect, setBounds becomes setViewRect, isLoading/setLoading become isPassThrough/setPassThrough, setDecorated/isDecorated become setLocked/isLocked, getMaxWidth/setMaxWidth become getZoom/setZoom, setBehavior becomes setType, isClickable becomes isLoaded, and isHidden becomes isVisibleFlag.

The tricky part is a name collision. isAttached already exists on the interface with a different meaning, and refreshChildren calls it. If I simply rename isVisible to isAttached, the interface and its implementers would declare isAttached() twice and would not compile. So I must move the old isAttached to isRendered first, updating refreshChildren and any other caller. Only then can isVisible take over the name. I'll do the same audit for getViewRect. DefaultViewerController already has a getViewRect(Clearable) overload, and the new no-argument getViewRect() has to coexist with it without ambiguity. Every call site needs to be checked against the meaning it intended, not just the spelling.

I'm keeping this a pure rename rather than adding new, well-named methods that delegate to the old ones. Leaving both sets would keep the misleading names callable, and the project is small enough to migrate in one pass. Comments that mention the old names also need updating, such as the findTopParent note about isHidden(). Several names are untouched: getBounds, getInnerBounds, getHidden and getDecoration. Whether those also mislead still needs a look, but it stays out of scope here. All implementers of ViewController and ContainerController will need matching overrides, probably beyond the three classes I've touched so far.

Because nothing functional should move, the main check is that everything compiles with no leftover references. A test should pin the semantics down: setScale then getScale round-trips, isAttached tracks the attached field, and getParent walks the same chain that getPageIndex uses. It should also check that refreshChildren still gates on isRendered and isPassThrough exactly as before, for both the forced and the unforced case.